MultiAdapter does not compile against the public libraries it uses. It calls methods and reads fields by short, unclear names like g(), a(), h(), o(), p(), n(), k(), c1() and fragment.I. It references classes such as i_2, a_2, zzai and a nested Glide end-of-file exception that the public APIs do not expose, and it imports appcompat classes that are not accessible from outside their package. The adapter should build against the real public interfaces of appcompat, Glide, Billing, Pdfium, ViewPager2 and SwipeRefreshLayout, and keep its current behaviour.

MultiAdapter is one class that stands in for many small callbacks, switched by kind. Each branch overrides an interface method or calls into a library. Today those calls use names that do not match the public APIs. The ByteBuffer rewinder overrides g(). The drawer-toggle delegate overrides a(), h(), o(int, Drawable) and p(). The refresh listener overrides n(). Menu callbacks call MenuBuilder.k(). The fragment branch reads fragment.I and calls c1(). The PDF source calls pdfiumCore.i(password, bytes). Wherever these do not line up with the real interface signatures, @Override fails or the call does not resolve.

The fix is to map each call to the public name the libraries define. That gives rewindAndGet(), isNavigationVisible(), getActionBarThemedContext(), setActionBarUpIndicator(Drawable, int), getThemeUpIndicator(), onRefresh(), getRootMenu(), getHost(), requireActivity() and PdfiumCore.newDocument(byte[], String). Two of these put the arguments in a different order. The up-indicator setter now takes the Drawable first, and newDocument takes the bytes before the password. I have to swap the arguments at the call sites rather than just rename them, or the types will not line up. getThemeUpIndicator also calls the themed-context getter by its new name. ViewPager2 offers setCurrentItem(int, boolean) publicly, so I use that in the page-advance branch instead of the internal setter.

For Glide I build a StreamLocalUriFetcher from the ContentResolver and Uri. I throw java.io.EOFException in place of the nested end-of-file exception. The class still throws it when a read fills nothing and hits end of stream, and when readByte() sees -1. Any caller that catches the old nested type will no longer catch this one, so I still need to check the catch sites in the image-header parsing path. For billing, the items held in target become a plain List of QueryProductDetailsParams.Product. getFirstItemId reads the first entry through zza(). That accessor name is unclear, and I should confirm it is the one the library really exposes for the product id. Optional moves to java.util.Optional. That probably needs a minSdk of 24 or desugaring, which is worth checking.

AppCompatDelegateImpl and CascadingMenuPopup are a different case. The members I read, like delegate.T, delegate.l, delegate.e0 and the popup's handler and info list, are not reachable from this package. CascadingMenuPopup is package-private in appcompat. Renaming will not fix that, so I import both from app.interop. There, a small class exposes only the members this adapter reads. The alternative is to put MultiAdapter itself into androidx.appcompat packages, but that would drag every other kind along with it, so I keep the mirrors narrow. The g_2 runnable in the menu package has to use the same CascadingMenuInfo type.

Other files in this set are making the same move, such as TypedHolder implementing the real Glide, Retrofit and ActionBarDrawerToggle.Delegate interfaces. So the interface lists MultiAdapter implements must match these new method names. Anything still left on an unclear short name, like n_2.d or f_2, needs a separate look later. I should not guess at it here.

Tests should pin down the behaviour that must survive. readByte and the bulk read throw EOFException at end of stream. rewindAndGet returns the same buffer with position 0. getFirstItemId returns the id of the first product in the list. isNavigationVisible is true only when DISPLAY_HOME_AS_UP is set. The fragment branch returns the host's registry when the host is an ActivityResultRegistryOwner, and otherwise the activity's. The PDF source passes the bytes and password in the right order. A menu test should check that onCloseMenu climbs to the root menu through getRootMenu.